Many click handlers in MenuActivity build an Intent, give it a target activity class name, and then never use it. Nothing is ever started with these intents, so they do nothing at runtime. They do make the handlers harder to read, though, because they look like navigation to another screen that never happens. The same leftover pattern shows up in many other activities across the app. We want these unused intents gone so the code reflects what the handlers really do. User-visible behaviour must not change.

In MenuActivity, five click handlers contain the same two-line pattern. Each creates a new Intent, such as intent06, intent20, intent46, intent62 or intent64, and calls setClassName with getPackageName() and a fully qualified class name under the xdsqpxkyajoshhcnssqylvyl package. In the surrounding lines, no handler passes that intent to startActivity, sets a result with it, or reads it again. The object is built and then dropped when the handler returns. Constructing an Intent and setting its component has no side effects, so these lines are dead code. Their only effect is to suggest navigation that never happens.

The alternative the code seems to invite is wiring each intent to startActivity. That would change behaviour: every click would open a new screen, and whether those target classes exist or are declared in the manifest would still need checking. The request is to keep current behaviour, so deleting them is the right call. I will keep everything around them as it is, including the database close calls, the webView11 animation and its translation comment, the scheduler shutdowns, and the file writes to getFilesDir(). In the last handler, the file55 declaration stays in place and is simply no longer followed by the intent. Each intent variable is local to its own handler, so removing it cannot break references elsewhere. I should still search for any other use of these names before deleting.

The same leftover appears in many other activities, among them SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity. I will clean those up in the same way so the codebase stays consistent. The Intent import may become unused in some files; each needs a look. A test should confirm that clicking each handler still performs its existing file, database and animation work and starts no new activity.